The test comments in LoadTest and the other test classes begin with labels such as "B1:" or "B12:". These labels refer to an outside numbering that readers of the tests cannot look up. Each comment should stand on its own as a plain description of the behaviour its test checks.

In LoadTest, registersFilled has a comment starting "B1:" and queuedWorkRunsOnItsTick has one starting "B12:". After each label comes a useful sentence: deferred registers filled by the launcher's register events, and queued work running on its own server tick. The same pattern of labels runs through BlocksAMTest, BlocksNZTest, ItemsTest and EntitiesTest, from B1 up to B20. The labels do not explain the tests, and they can drift out of date. I could add an index that maps the numbers to meanings, but that only keeps the dependence on the numbering. Dropping the label is simpler.

So I remove each prefix and capitalise the first word of the sentence that remains, leaving the wording as it is. For multi-line comments, such as the renderer one in EntitiesTest, only the first line changes. Nothing about behaviour changes and no assertions move. The tests should run exactly as before.